The billing view models, including `ProductBuyViewModel`, do their null checks, uninitialized-property checks and equality checks through a project-local `Intrinsics` helper. Its methods have one-letter names like `f`, `l` and `a`, so a reader cannot tell what each call does. Nearby billing classes use yet another helper for the same job. I want every billing-related class to use the standard Kotlin runtime `Intrinsics`, with its descriptive method names, and behave exactly as before. That makes these checks readable and consistent, and lets us stop depending on the opaque helper.

Today `ProductBuyViewModel` imports `Intrinsics` from the `unnamed` package and uses three of its methods:
- `Intrinsics.f(preferencesStore, "prefs")` in the constructor, a parameter null check.
- `Intrinsics.l(...)` for `billingClient`, `type` and `productId`, to report an uninitialized property. Each call is followed by `throw null`.
- `Intrinsics.a(firstProduct, currentProductId)` to compare the purchased product against the stored `productId`.

The names say nothing about what these calls do. Sibling classes make the same checks through different helpers: `PurchaseSubscriptionAction` uses `NullChecks.checkParameter` and `NullChecks.throwUninitialized`. So the same intent is spelled several ways across the billing code.

I'm switching to `kotlin.jvm.internal.Intrinsics`, the runtime these Kotlin-style classes already rely on, instead of renaming the local helper's methods. That gives one shared vocabulary with no wrapper to maintain. The mapping is:
- `f` becomes `checkNotNullParameter`.
- `l` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.

I'm keeping the `throw null` after each uninitialized-property call. The runtime method always throws, but the compiler doesn't know that, so the `throw null` is what stops flow into the code that uses the value. `areEqual` is null-safe and delegates to `equals` for non-null values, which should match the old comparison. I still need to confirm the local helper's semantics really match the runtime's before I treat this as a pure rename.

The same swap has to happen elsewhere:
- `PurchaseViewModel`, `RestorePurchaseViewModel` and `DelegatingCallbacks` need their imports and calls updated. `DelegatingCallbacks` also uses `e`, which maps to `checkNotNullExpressionValue`.
- `PurchaseSubscriptionAction` moves off `NullChecks`.

After that I should search for remaining callers of the `unnamed` `Intrinsics` and `NullChecks` before deciding whether either can go.

Tests should pin down what callers observe:
- Constructing `ProductBuyViewModel` with a null `PreferencesStore` still fails, and the message names "prefs".
- Reaching the purchase handling with `productId` or `billingClient` unset raises the uninitialized-property exception naming that property.
- A purchase whose first product equals `productId` still takes the pending and state-reset branches, and one that differs does not.